On the tourism screens, the third and fourth tabs of the bottom bar (homeTab3 and homeTab4) do nothing when tapped. They should open the user's messages and bookings. The tabs are visible, so right now they look broken, and users have no quick way to reach their messages or bookings.

The shared click handlers in ActivityBase and ListActivityBase route homeTab1 to TourismHomeActivity and homeTab2 to TourismSearchHintActivity, but only when the tab is not tagged "on". homeTab5 opens the tourism "me" panel. homeTab3 and homeTab4 have no branch, so a tap falls through and nothing happens. I'm adding two branches to both base classes, with the same "on" guard: homeTab3 opens MyMsgsActivity and homeTab4 opens MyBookingsActivity. Putting the routing in the base classes, rather than in each screen, keeps the list and non-list screens consistent. The guard stops a screen from re-opening itself when its own tab is already active.

In TourismTest, after the existing home checks, I'll tap both tabs from the home screen and from the wishes screen. That covers one screen built on each base class, assuming wishes is list-based, which I should confirm. I'll use AppTest.started to check that the right activity launches.